Tapping bulk approval on the attendance summary screen should open the bulk approval dialog the app actually uses, and report back afterwards. Today the listener builds the sheet through an unrelated type and wires the result to a page-refresh callback from the loans flow. It needs to use the real dialog and show the user how many items were approved.

Right now the click handler asks BulkApprovalBottomSheetFragment's companion for a sheet. It picks OVERTIMES when the summary type is OVERTIME and FINES otherwise. It then attaches a PageRefreshCallback, the same callback class that LendingKycActivity imported from app.loans. That wiring points at the wrong pieces. The dialog that reads KEY_TYPE and posts the bulk request is BulkApprovalFragment, and BulkApprovalSheetFactory.newInstance now returns that type. A loans page-refresh callback has nothing to do with an approval result.

I'll build the sheet with new BulkApprovalSheetFactory(null).newInstance(...), keeping the same OVERTIME-to-OVERTIMES and else-FINES choice. I'll type the result as BulkApprovalFragment and set its callback to an ApprovedCountTooltip bound to the fragment. The callback receives the response data only on success, so on error the dialog stays open and no tooltip appears. I'll keep the child fragment manager and the "AttendanceAutomationBulkApprovalBottomSheetFragment" tag unchanged. A test should check that an OVERTIME summary opens the dialog with OVERTIMES in KEY_TYPE, that any other summary type gets FINES, and that a successful response reaches the tooltip callback.